SMWallActivity has local variables with vague names that make the code harder to read. In the progress bar setup, the layout params are called `parameter`, which is easy to confuse with the nearby `params` options object. In onKeyDown, the result flag is called `b`. Give these variables descriptive names without changing any behaviour.

Right now the progress bar setup reads the ProgressBar's ViewGroup.LayoutParams into a local called `parameter`. It sets the height from DisplayUtils.dpToPx(this, params.getProgressBarHeight()) and writes the params back with setLayoutParams. Having `parameter` and `params` side by side makes it unclear which one holds the view's layout and which holds the wall configuration. I'll call it `layoutParams`, which says what it is. In onKeyDown, `b` records whether the key was consumed. It is true when Back walks the WebView history, and otherwise it holds whatever super.onKeyDown returns. `handled` says that directly.

This is a rename only. The height computation, the visibility change, the back-navigation condition (KEYCODE_BACK, webView non-null, canGoBack) and the fallback to super.onKeyDown all stay as they are. The `params` field and the other locals don't need to change. No new test is needed. Any existing checks of the progress bar height and of Back navigation should pass unchanged, and compiling is the main thing to confirm.